When the security-domain servlet has an empty list of security domains, a request makes it index past the end of the array instead of giving a clean answer. With no domains configured, requests should be denied and sent to the login page like any other denial.

Right now the check loop in SecurityDomainServlet is a do-while. Its body always reads mSecurityDomains[sdi++] once before the bounds test runs, so a zero-length mSecurityDomains is indexed at 0. I could add a separate length check ahead of the loop. I'd rather make it a pre-tested while loop whose condition is (sdi < mSecurityDomains.length) && ((sdi == 0) || accessAllowed). The sdi == 0 clause makes sure the first domain is always asked, whatever accessAllowed holds on entry. After that, the first denial still ends the loop, as the comment about array order says. With no domains the body never runs, so the result is whatever accessAllowed starts as. I still need to confirm it starts false, because that is what makes this a denial.

The test should take the shared guard from Nucleus and give it an empty array. It sends "/public/index.jsp" through the pipeline head and checks that the request is handled as a denial, ending at "/app/login.jsp". Then it puts the original domains back in a finally block so the other tests are not affected.